In NewBoBaoVideoActivity, several local variables and parameters have vague names: localSurfaceHolder, localException, paramSurfaceHolder, paramInt1, paramInt2 and paramInt3. This makes the camera and surface lifecycle code harder to read, especially surfaceChanged, where the three integer arguments carry no meaning. They should be renamed to short, descriptive names that follow common Android conventions, so readers can see at a glance which argument is the format, width or height. Behavior must not change at all. This is purely a readability cleanup of code that is already delicate.

The activity builds its surface holder in a local called localSurfaceHolder. It sets the format to TRANSPARENT, turns on keep-screen-on, and registers itself as callback. The SurfaceHolder.Callback methods all take a paramSurfaceHolder. surfaceChanged also takes paramInt1, paramInt2 and paramInt3, which per the callback contract are format, width and height. The catch blocks in the recorder-stop path and in surfaceChanged bind localException. None of these names says what the value is. The int parameters are the worst, because a reader has to look up the interface to know which is which.

I'll rename them to the idiomatic forms: surfaceHolder for the local, holder for the callback parameter, format/width/height for the ints, and e for caught exceptions. These are local and parameter names only, so no callers, overrides or other files are affected. Java overrides match on signature types, not parameter names, so surfaceChanged, surfaceCreated and surfaceDestroyed still implement the interface. I'm not renaming fields like mSurfaceHolder, mCamera or mRecorder. They already follow the m-prefix convention used in the class, and changing them would widen the edit for no gain. I'll keep the existing comments, the order of setFormat before addCallback, and the null check on mCamera in surfaceChanged exactly as they are.

The one edge case is shadowing. The parameter is named holder, and the field mSurfaceHolder is distinct, so the assignments this.mSurfaceHolder = holder stay unambiguous. The new local surfaceHolder doesn't collide with a field either, as far as I know. It's still worth a quick check that no field named surfaceHolder exists. Since behavior is unchanged, no new test is needed. A compile plus an existing smoke run of the record screen (preview starts, recording stops, surface destruction releases the camera) is enough to confirm nothing moved.